When a picked image fails to compress in the question-answer screen, the empty result still goes to the image adapter as a new item, which leaves a broken, blank entry in the list. A failed compression should add no item at all.

Today the Observable in QuestionAnswerActivity calls Image.compressImage(path, 612f, 816f) and passes its return value straight to subscriber.onNext, then calls onCompleted. Nothing checks whether that string is empty. So when compression fails and returns an empty string (or null), the downstream subscriber probably adds it to the adapter just like a real path, and the user sees an unusable thumbnail.

I plan to check the result with TextUtils.isEmpty, which covers both null and "". If it is empty I call onError with a NullPointerException whose message says the image path is empty, then return, so neither onNext nor onCompleted runs. I prefer this to silently skipping onNext and only completing, because an error reaches the subscriber's error path, where it can be reported. I still need to check that the subscriber further down the chain actually has an onError handler. Without one, RxJava would raise OnErrorNotImplementedException. A test should pin down that an empty compressed path adds no adapter item, and that a valid path still adds exactly one.